The invoice history list item still colours its text, borders and arrow icon with the old colour-scheme names (textPrimary, textSecondary, iconTint). Other screens now use the naming primaryTextColor and secondTextColor from MaterialTheme.toRalroNexColorScheme(). This card should follow the same naming so it builds against the shared scheme and looks like its neighbours. Titles and amounts should use the primary text colour. Timestamps, tags, the bill message, the re-invoice button's text and border, and the trailing arrow should use the secondary text colour. Layout, sizes and behaviour must not change.

Right now HistoryItem reads three tokens from MaterialTheme.toRalroNexColorScheme(). The created time, the small bordered tag, the isBillMsg text and the re-invoice button's text and border use textSecondary. The invoiceContextMsg line and both spans of the amount string (the 21 sp and 14 sp parts) use textPrimary. The small arrow Icon is tinted with iconTint. The other screens being moved in the same pass (the other HistoryItem, the two InfoItem variants, ColumnItem, DataItem, InputArea and FaceVerifyScreen) switch to primaryTextColor, secondTextColor and textColor50. So the scheme's naming has probably settled on those, and this file has to match or it will drift from the rest of the UI and may stop compiling.

Most of the work is a one-to-one rename: textPrimary becomes primaryTextColor and textSecondary becomes secondTextColor. Each call site keeps its fontSize, fontWeight, padding, border width and shape. The only judgement call is the arrow. iconTint has no counterpart in the names the other screens use. In the other InfoItem, the trailing arrow icon uses secondTextColor. I'll do the same here so arrows look the same across lists. I'm not adding a new icon token to the scheme, because nothing else in this pass needs one. One more token would also work against the point of the pass, which is to cut down the set of colour names. If the old iconTint value differed from the secondary text colour, the arrow will shift slightly. That is intended, so it matches the other rows.

Nothing in this file uses textHint or textInput. The hint-to-textColor50 and input-to-primaryTextColor mappings matter only in the other files. The button keeps the secondary colour for both its border and its label, as it has now, so those two stay matched. The couldReInvoice gating and the onReInvoice click handler are untouched. After this I still need to search the project for any remaining uses of the old property names. The files being changed with this one are not the whole set, and if the old properties are removed from the scheme, any leftover use will fail the build.

For tests, the main check is that the module compiles against the scheme with no old names left. If screenshot tests exist for the history list, they should show the same colours everywhere except perhaps the arrow tint. A light-versus-dark check would confirm that primaryTextColor and secondTextColor resolve correctly in both themes for the amount spans and the bordered button.